The MoodUpdateService interface uses parameter names that don't match what callers pass or what the methods do. The review methods take a token but call it url. getById's argument is named mood_id. The mood-matching methods call their lists positiveMood and children. This misleads readers and implementers. The wanted outcome is parameter names that describe the actual arguments, with no change in behaviour.

Today the interface declares reviewUpdate, reviewUpdate2 (marked @Async) and applyReviewUpdate as taking a String named url. The value passed in is probably an auth token rather than an address, so I'm renaming it to token. getById takes a long named mood_id, but the identifier it expects is probably a self-awareness id, so self_awareness_id fits better. The two getSubMoodAndStandard… methods take a general mood list named positiveMood and a sub-mood/standard list named children. I'm renaming the three lists to moodDTOS, subMoodDTOS and subMoodAndStandardDTOS, after their element types.

I could rename the methods themselves, but that would ripple into every caller for little gain. Parameter names in a Java interface aren't part of the signature, so this is purely a readability change. Types, order, return values and the @Async annotation all stay the same. Implementations still compile as they are, though I should check the implementing class and align its parameter names too, so the meaning carries through. No test that only calls these methods can observe parameter names. Existing tests of these methods should pass unchanged, and that is the check that nothing else moved.